In the two-column live list, a card whose stream has no title or no streamer name shows the title or name of another stream that used that card earlier. This happens when scrolling. Such a card should show an empty title or name, so that no card displays wrong information.

The adapter extends BaseQuickAdapter, so item views are recycled. In the bind method I set `tvTitle` and `tvUserName` only when `item.videoTitle` or `item.userName` is non-empty. When a field is empty I leave the TextView alone. A recycled view then keeps whatever text the previous item wrote into it. That is the stale-text bug.

The fix is to give each conditional an else branch that sets an empty string. Every bind then writes a definite value. I could drop the check and call setText with the raw field, since setText already shows a null as empty, but the current `TextUtils.isEmpty` check already covers both null and empty. Hiding the view is another option, but it would change the card layout, which is not what's asked. Other fields bound in this method probably deserve the same check. A test should bind a titled item, then rebind the same holder with an item that has a null or empty title and name, and assert that both TextViews are empty.